The style resolver does not compile in the branch that builds a proto source from the named segmented-and-consumed styles (when `kind` is neither 0 nor 1). The start and end extraction should compile and keep producing matching collections of starts and ends, so the project builds again.

In that branch, the code streams `styles.getNamedSegmentedAndConsumedStyles()` twice, maps each element to its start and then to its end using `IntPairStyleBase::getStart` and `IntPairStyleBase::getEnd`, collects each with `s0_2.a`, and passes both results to `context.createProtoSource`. The streams are raw (`Stream firstStream`), so the elements are probably seen as plain `Object`. An unbound method reference that needs an `IntPairStyleBase` receiver then cannot be matched to the raw `Function` that `map` takes, and the compiler rejects it.

The smallest fix is a lambda that casts each element to `IntPairStyleBase` before calling `getStart` or `getEnd`. Making the streams generic would be cleaner, but that depends on the return type of `getNamedSegmentedAndConsumedStyles`, which still needs a look, and it would spread into the collector and the `y3_2` casts. Behaviour stays the same. A non-`IntPairStyleBase` element now fails with a ClassCastException at runtime. The existing comment still applies: pairing firsts with seconds relies on the collection iterating in a stable order. Other files need the same kind of fix. A test should check that the starts and ends reach `createProtoSource` in matching positions.